The back-press callback class that MainActivity and the translate activities construct has the meaningless name M_2. Readers can't tell from the name what it does. It should have a descriptive name so the back-handling wiring in MainActivity and the sibling activities reads clearly and is easier to maintain.

MainActivity keeps a public final field, backPressedCallback, built as new M_2(this, 3) and imported from androidx.fragment.app. The sibling activities create the same class with other integer tags: 7 in TextTranslateActivity, 1 in CameraTranslateActivity, 2 in ImageTranslateActivity, 9 in VoiceTranslateActivity. They register it through onBackPressedDispatcher.addCallback. The field name already says what the object is for; only the type name is opaque. I'm renaming the class to BackPressCallback rather than wrapping it or adding a per-activity subclass, because one shared class dispatched on an integer tag is the existing design, and a rename leaves that dispatch untouched.

In MainActivity only the import and the field declaration change. The constructor arguments stay (this, 3), so behavior should be identical. The class itself and every other user have to be renamed in the same step, along with the companion rename of P_2 to HistoryDatabase in the other activities. I still need to search the project for any leftover M_2 references, including Java and Kotlin callers outside these activities. A test should confirm that pressing back from MainActivity still triggers the case-3 handling.